The recent-pass "activate account" click listener still calls the old helper and dialog API names that the rest of the app has moved away from. It should use the current ones so it builds and behaves like the other activate-account paths, such as the help center's.

Right now the listener first calls UtilKt.preventDoubleClick on the view. It then reconfigures the fragment's shared activateAccountDialog through setDialogTitle, setDialogMessage and setPositiveButtonText. It assigns a RecentPassActivateConfirmAction to onPositiveClick and shows the dialog with UtilKt.showDialog. The help center's DeactivatedAccountAction already sets title, message and buttonText on the same kind of GenericBottomDialog, assigns onButtonClick, and calls showDialogSafely. EditProfileFragment has moved to showDialogSafely too. So this file is the one that no longer matches. I'll switch to preventDoubleTap, the setTitle, setMessage and setButtonText setters, onButtonClick with RecentPassActivateAction, and UtilKt.showDialogSafely.

The dialog is shared, so every click still has to reset all three texts and replace the handler. I'm keeping that, along with the "Activate Account Dialog" tag and the same text strings. Two things still need a look: that RecentPassActivateAction exists with a constructor taking the fragment, and that Java can reach the setters under these names. A test should click the listener and check that the dialog shows the expected title, message and "Yes" button, with onButtonClick set to a fresh action each time.